MainFateFragment still relies on the old BaseFragment, the old AppUrls location and the old platform RecyclerArrayAdapter. The rest of the app now uses the shared client base fragment, the core AppUrls and the lib.recycler list adapter. This fragment should move to those too, so all fate pages build against one set of classes.

Today MainFateFragment extends modules.core.app.fragment.BaseFragment and takes AppUrls from modules.core.app.net.api. It builds its nearby list with platform.kit.core.widget.recycler.RecyclerArrayAdapter, calling addType(0, null, NearbyUserItemHolder::class.java, 20). The sibling MainRecommendFateFragment already uses app.social.client.ui.BaseFragment, app.core.main.net.api.AppUrls and lib.recycler.TypedListAdapter, and FateListState uses app.core.main.net.api.AppUrls. So this page is the odd one out and keeps the old packages alive.

I'll swap the imports and replace the adapter with TypedListAdapter<Any>, using registerViewHolder with the same view type 0, null item class, holder class and 20. It takes the same arguments as addType, so no other logic moves. A null item class matches any item, and maxRecycledViews is ignored, so the 20 changes nothing. NearbyUserItemHolder probably needs a look, to check it fits the row type TypedListAdapter expects and has a no-arg constructor. The controller is still built when the RecyclerView is missing. A test should show nearby rows still bind through NearbyUserItemHolder.